Three problems in the Android ad bridge that Unity calls into. First, ShowDialog crashes or fails when Unity calls it from its own thread, because the dialog is built off the UI thread. It should work whatever thread calls it.

Second, the rewarded video grants a reward whenever any verification callback arrives, even when the SDK reports the reward as not verified. Only a verified showing should earn DoRewardVerify.

Third, loading a banner again leaves the earlier banner ad alive. It should be released when a new one replaces it, so old ads do not pile up.

Right now ShowDialog builds an AlertDialog.Builder and calls create().show() directly on whatever thread invoked it. Its comment admits it must be called from the UI thread. Unity calls these public methods from its own thread, so in practice the dialog is built off the main looper. I'll wrap the whole builder in mHandler.post and use mActivity as the context, since "this" inside a Runnable would no longer be the activity. The button callbacks stay as they are: negative sends "0", positive sends "1" to IOSDialogPopUp.OnDialogPopUpCallBack. The other option would be to keep requiring UI-thread callers, but the caller is Unity and I can't change that, so posting is the right fix.

The reward logic uses the nullness of rewardVideoAd as its signal. onRewardVerify sets it to null, and onAdClose treats non-null as "no verification" and sends DoNotRewardVerify. That has two faults. The rewardVerify boolean is ignored, so a false verification still grants the reward. And the signal is shared field state, so any reload or assignment to rewardVideoAd between verify and close flips the outcome. I'll give the anonymous listener its own rewardVerified field, initially false. onRewardVerify sets it from the parameter, and onAdClose checks that flag. Because the listener is created per loaded ad, the flag belongs to that showing and is not affected by whatever rewardVideoAd points to later. I'll still clear rewardVideoAd in onRewardVerify so the same ad isn't shown twice, and I'll update the comments to say that is now its only purpose. onSkippedVideo keeps sending DoNotRewardVerify as before.

An edge case: if onRewardVerify never fires, the flag stays false and close reports no reward, which matches the current behaviour for that path. If verify fires with false, close now reports no reward, where before it reported DoRewardVerify. Could a listener be reused across showings and keep a stale true? Each load attaches a fresh listener, so probably not, but I'll confirm the load path always makes a new one.

For the banner, the express-ad load callback replaces ttNativeExpressAd with ads.get(0) whenever the list is non-empty, and never destroys the previous object. Calling InitAd again leaks the old banner. I'll destroy the existing one before reassigning, only inside the non-empty branch. An empty result still leaves the previous banner in place, as the comment there says.

Tests need to run ShowDialog the way Unity does. The test helper Start.call currently invokes methods on the calling thread. I'll change it to run the method on a separate "UnityMain" thread and join it, and to print the cause if the call throws. Then the dialog test calls ShowDialog through Start.call, idles the main looper so the posted runnable runs, taps "是" and expects "1", then taps "否" after another idle and expects "0".

For the reward, the existing test already checks that a verified close gives DoRewardVerify and a skip gives DoNotRewardVerify. I'll add a step that fetches the listener attached to the loaded TTRewardVideoAd by reflection, calls onRewardVerify(false, …) and then onAdClose, and asserts DoNotRewardVerify. A test for the banner destroy would be nice too, but that depends on whether the fake SDK records destroy calls, which I still need to check.